The filter camera screen calls its camera, filter, seek-bar and photo-view libraries through single-letter classes and methods such as `d`, `f`, `b_2`, `a(...)` and `com.seu.magicfilter.c.c.b`. Nobody can tell what a call does, for example whether `gpuCamera.a(x, y)` zooms or resizes. The screen also cannot be built and tested against the libraries' named public classes. The companion test screen has the same problem. I want both screens written against the libraries' readable APIs, with unchanged behaviour and automated coverage. Multi-finger touches on the preview should also be read by action type.

Right now this activity holds a `d` as its camera recorder, an `f` for lens facing, a `b_2` for still-image filtering and an `e` for the seek-bar listener. The filter list is an array of `com.seu.magicfilter.c.c.b`. Every call is a bare `a`, `b`, `c`, `d` or `e`. The comments tell me what the calls are meant to do: `a(1.0f, 1.0f)` resets zoom, `d()` then `e()` tears the camera down, and `c()` gates the torch. The names themselves say none of this, and the overloads are ambiguous. `gpuCamera.a(...)` is used for scale, for filters and for auto-focus, and `gpuImage.a(...)` takes both a bitmap and a filter.

I'll move every reference to the named API with the same meaning. The camera becomes `GPUCameraRecorder`, built through `GPUCameraRecorderBuilder` with `cameraRecordListener`, `videoSize`, `cameraSize`, `lensFacing` and `build`, and `LensFacing` replaces `f`. Zoom calls become `setScale`, teardown becomes `stop`/`release`, and the torch path becomes `isFlashSupport`, `switchFlashMode`, `changeAutoFocus`. The listener callbacks get their real names: `onGetFlashSupport`, `onRecordComplete`, `onError`, `onCameraThreadFinish`. The still-image path uses `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The seek listener becomes `OnSeekChangeListener`, and `SeekParams` exposes `progress`, `seekBar` and `fromUser` instead of `b`, `a` and `d`. The photo view's scale listener becomes `PhotoViewAttacher.OnScaleChangeListener.onScaleChange`.

The live filter cases map to `GlFilter`, `GlGrayScaleFilter`, `GlInvertFilter`, `GlSobelFilter` with `setLineWidth(4.0f)`, `GlSepiaFilter` with `setIntensity(0.2f)`, `GlExposureFilter` with `setExposure(2.5f)` and `GlVignetteFilter`. I have to get the position order right, because a swap would only show as a wrong look on screen.

For the image filter list I'll use `MagicFilterType` in the same order as today. The comment on the array says the list positions depend on that order and `getScrollDistance` on its length. The adapter becomes `FilterAdapter` with `onFilterChangeListener`/`setOnFilterChangeListener`, and filter creation goes through `GPUImageUtil.getFilter`. A thinner option would be to keep the cryptic types and only add comments. But that still leaves the file tied to names nobody can read, and tests couldn't reach into it meaningfully.

There is one behavioural fix. The GL view's touch listener switches on raw `event.getAction()`. For secondary-pointer events the raw value carries the pointer index in its high bits, so any pointer cases further down the switch probably never match. I'll switch on `getAction() & MotionEvent.ACTION_MASK` instead. Single-finger DOWN, MOVE and UP are unaffected because their index bits are zero.

The companion activity has the same problems: cryptic listener and camera types, a `com.seu.magicfilter.a_2` helper that becomes `MagicEngine`, and `cameraView.a()` becoming `openCamera()`. Its capture-mode field type also needs to change to `MainActivity.SeekBarType`. The adapter and util classes it imports need a look so both screens agree on the new names.

Tests should run both screens under Robolectric, with a back and a front camera registered. They should check that a vertical drag on the preview raises the zoom bar and shows an "x…" scale tip that then hides. A horizontal drag should raise brightness, and the window's `screenBrightness` should end up at progress/255. Setting the zoom bar to 10 and then dragging should continue from that level. Choosing a live filter position should leave the recorder holding the expected filter class, for example `GlInvertFilter`. Switching cameras should build a new recorder rather than reuse the old one.